Several things misbehave in the main activity. The delayed answer prompt (vibration, incoming sound, answer panel) is supposed to appear a few seconds after the tutorial ends, but it never shows. When the keyboard opens, the web view's bottom margin has the wrong size, so chat content sits at the wrong height. Taking a photo from the page's file chooser sometimes hands the page nothing, because the camera app returns an empty result. And each incoming sound leaves a media player that is never released. All four should work as users expect.

The delay helper starts a thread that sleeps for the given time and then calls `r.run()` on that same background thread. The delayed prompt touches views, such as setting `answerLayout` visible. Off the main thread that throws, the catch just prints it, and the prompt never shows. The helper still needs to sleep, but the runnable itself should be posted to a `Handler` on the main `Looper`. I keep the sleeping thread as it is and change only where `r` runs. That prompt also creates a `MediaPlayer` for the incoming sound and never frees it. Setting `MediaPlayer::release` as the completion listener lets each player clean itself up once it finishes.

The keyboard branch sets the bottom margin to `pxToDp(keypadHeight - r.bottom)` plus `chat_keyboard_margin`. `keypadHeight` is probably already the screen height minus `r.bottom`, so subtracting `r.bottom` again double-counts. Passing the result through `pxToDp` mixes units, because layout params take pixels. The margin should simply be `keypadHeight` plus the dimension. In the test, after shrinking the display, the margin should equal screen height minus the visible frame's bottom plus `chat_keyboard_margin`, not just be non-zero.

For the file chooser, some camera apps return RESULT_OK with a non-null but empty intent. Both result paths only check `intent == null`, so they probably fall into the branch that reads the intent's data and hand the page nothing useful. I widen both checks to `intent == null || intent.getData() == null`. The Lollipop path then uses `cameraPhotoPath`, and the older path uses `captureUri`. A test should set `cameraPhotoPath`, deliver RESULT_OK with an empty `Intent`, and expect exactly that URI.

The tutorial test has to get through the delayed prompt now that it actually runs. It needs the vibrator available under the service name the prompt asks for, and a media info provider so `MediaPlayer.create` succeeds. It then sleeps while idling the main looper until `answerLayout` has a height, and asserts the panel is visible.